Deleting saved articles on the delete-collect screen breaks once the list is longer than the screen or has been scrolled. Ticking articles and pressing delete can crash or remove the wrong articles, because the ids are not taken from the ticked rows themselves. Deleting should remove exactly the ticked articles, wherever they sit in the list and whether or not they are visible.

When the user deletes, `DeleteMyCollectActivity` loops over every position from 0 to `listView.getCount()`. For each ticked position it calls `listView.getChildAt(i).getTag()` and reads the id from the `ViewHolder`'s `id` TextView. But `getChildAt` counts only the views on screen, starting from the first visible row, and those views are recycled. For a position past the visible range it returns null, so the loop crashes. After scrolling, the same index points at a different row, so the wrong myid is collected. The adapter's hidden `holder.id` TextView only exists to carry the myid into this loop. It is built from the stored `context` and never placed in a layout.

The id should come from the data, not from a view. The adapter already keeps each row as a {myid, title} pair in `rows`. So the activity can read `((String[]) listView.getItemAtPosition(i))[0]` for any position, on screen or not. I need to make sure `getItem` returns `rows.get(position)`, and I document that in the class comment. Then the `id` field, the line that fills it, and the `context` field that existed only to build it can all go. `MyCollectActivity` has the same flaw with `MyCollectAdapter`, so it gets the matching fix through its HashMap's "myid". Selection still lives in `isSelected`, keyed by position. The case where nothing is ticked still produces an empty string. A test should fill the list with more articles than fit on screen, scroll, tick rows both off-screen and on-screen, and check that exactly those myids are deleted.